The location-fix receiver in sdk.network is a class named `a3`, and it takes fixes through a method named `d`. Neither name says what it is. Code that uses it, including LocationHandler, is hard to read and maintain. The class and the method should have descriptive names. Behaviour must not change.

LocationHandler is one LocationListener with two modes, chosen by `kind`. Kind 0 keeps a WebcamActivity in a WeakReference. Kind 1 keeps the tracker strongly in the same `activityRef` field. For kind 1, onLocationChanged's default branch casts that field to `a3` and calls `d(location)`. Nothing in those names tells a reader that `a3` tracks location or that `d` receives a fix. The class doc comment repeats the opaque name as well. I'll rename the class to LocationTracker and the method to onLocationUpdate. The import, the constructor parameter, the cast and the doc comment then follow. I'm keeping the shared `activityRef` field and the kind switch as they are; reworking them would widen a pure rename into a behavioural change.

The rename itself happens in sdk.network. Every other caller of `a3` or its `d` method has to move too. That probably includes whatever code constructs the kind‑1 handler; I still need to search for those uses. No test should pin new behaviour. Existing behaviour should hold: a kind‑1 handler still forwards each fix to the tracker, and kind 0 still stores coordinates as before. Compiling cleanly is the main check.